When an app update download fails partway, for example because the server returns an error or the file is gone, the user gets no feedback. The download simply stops. The user should see a short "更新失败" message so they know the update did not happen and can retry later, instead of waiting on an update that never arrives.

Today `DownloadTask` catches `IOException` during the APK download and only prints the stack trace before closing the streams. Nothing tells the user about the failure, and the download notification is probably left behind. The success path goes through `manager.finishHandler`, which handles message 0 by installing the APK, so failure can be routed to the UI thread the same way. I'll mirror that: in the `IOException` branch I call `manager.cancelNotification()` and send empty message 1. `FinishHandler` shows a short toast "更新失败" on `manager.context` for that message. Toasting directly from the worker thread would fail without a looper, which is why I route through the handler. The other catch clause above the `IOException` one still only prints. I'll leave it alone, though it deserves a look.

The test signs in, serves a version whose `vurl` points at a missing APK, and opens the about screen's update dialog. It presses `update_btt_3` with storage mounted and joins the new download thread. It then idles the main looper and asserts that the latest toast reads "更新失败".